The D30 printer driver is hard to read and maintain. It passes bare integers (100, 101, 105) to the printer's style setter, and nothing says which is alignment, font size or font style. The printer state strings "Normal", "NoPaper", "Overheated" and "Undefined" are hard-coded. The same state strings are also spelled out in other device drivers, so a typo in one place would quietly break consumers that compare messages. A few confusing local names also need cleaning up. Printing behaviour and returned messages must stay exactly as they are today.

Right now the D30 driver calls printer.setPrintStyle with literal keys. 101 is used for font size, 100 for alignment and 105 for font style. These calls appear in the single-line text path, in the list-driven print(Context) loop for PrintLineStyle, BitmapPrintLine and PrintTexts entries, and in printBarCode and printQRCode. Only the Chinese comments next to some of them say what the numbers mean. getErrorMessage turns an error index into a string through a switch, and its local variable is named getErrorMessage, the same as the method, which reads badly.

The ActionPrinter SDK the driver already talks to has a PrintStyle type. I plan to use PrintStyle.Key.FONT_SIZE, ALIGNMENT and FONT_STYLE in place of the raw numbers. I still need to confirm that those keys resolve to 101, 100 and 105. If any of them differ, this stops being a cleanup and changes behaviour, so that check comes first. A private constant block inside D30 would also work, but the SDK's own names are the authoritative ones, and I'd rather not keep a second copy of them.

The state strings are a cross-driver problem. D70 writes "NoPaper", "Overheated" and "Printing" by hand. D60 and PrinterManager hard-code package names like "com.gardazo.spdaemon" and "com.gardazo.sdkservice", plus model names. The project-level PrinterConstants class holds these in one place, and D30 imports it. In getErrorMessage, indices 0 to 3 map to STATE_NORMAL, STATE_NO_PAPER, STATE_OVERHEATED and STATE_UNDEFINED. The other messages ("argument error", "add to buffer timeout", "no paper timeout", "overheating timeout") stay as literals. They are specific to D30 and not shared states. Each constant has to hold exactly the old literal, case included, because callers may compare on it. I also rename the local to errorMessage. The default branch still returns an empty string.

While I'm in the file I'll rename print's parameter from mContext to context. The name mContext looks like a field, which is misleading, and the setBottom call has to follow the rename. I'll also fold the redundant "int align = 0; align = style.getAlign();" into a single declaration. The switch that follows still normalises the value, so nothing changes there. The null-printer guards and their log messages stay as they are. So does the 30 / 2× font-size fallback, and so does the order of setPrintStyle calls relative to addText, addBitmap and addTableRow, which the SDK probably relies on.

Other files get the same treatment. D70 uses the shared state constants, and its addText parameter goes from iso88591 to text. Mp5801's addText gets the same rename. D60's initPrinter parameters become context, and its misspelled ailgn parameters become align. PrinterManager picks up the package and model constants. The SDKPrinter proxy writes its DESCRIPTOR constant instead of repeating the interface string. I still need to look through the remaining drivers for leftover literals.

A test should fix getErrorMessage's output for every index from 0 to 4 and 8 to 10, plus an unmapped index returning an empty string, against the old literal values. Where the ActionPrinter can be mocked, I'd also check that a styled line and a bitmap line produce setPrintStyle calls with keys 101, 100 and 105 and the same values as before. That would catch any drift between the SDK keys and the old numbers.